In the Booster screen, the local variable names in the setup code don't match what they hold. The background ImageView is named `lv`, and the button that opens the Poweron screen is named `btnwebview`, though nothing here is a web view. Both names should describe their view, and the naming should match the mirrored setup in Poweron, so the two screens read alike.

Right now `Booster` looks up `R.id.fondob` into an ImageView called `lv`. It gives it a click listener that starts an activity, then calls `setClickable(true)` on it. It also looks up `R.id.btnweb` into a Button called `btnwebview`, whose listener starts `Poweron`. The names probably come from an earlier layout, since `lv` suggests a list view and `btnwebview` a web view. Neither matches what these views are now. I'm renaming them `fondo` and `boton`, after the background resource id and the widget type. I'm leaving the resource ids, listeners and intents alone, because changing those would touch layouts beyond this cleanup.

`Poweron` has the same block with the same two names, so I'm renaming its locals the same way to keep the screens parallel. Both variables are local to the setup method, so nothing outside it refers to them. Every use inside the method has to be updated, including the `setClickable` call after the listener. Behaviour doesn't change, so the check is that the code compiles and both screens still navigate as before.